The code has redundant casts, such as casting a value to the type it already has or casting twice in a row. They clutter the code and set off compiler and IDE warnings. I want them cleaned up in ParameterNode and similar classes, with no change in behaviour.

In ParameterNode, initializeInput casts m_cmpParam to Element each time it reads the "mapName" and "name" attributes. The casts compile, so m_cmpParam is probably already declared as Element, which makes them pointless. I still need to check that declaration. The metadata-building code also casts doc.createElement("MetaData") to Element, but createElement already returns Element. None of these casts narrow anything, so removing them changes no runtime behaviour. It just stops the "unnecessary cast" warnings.

I am not rewriting the XPath string building or the exception message here. Those are separate concerns, and this is meant to be a purely mechanical cleanup. The same kind of cast appears across the codebase: doubled casts in the schema table model, (Object) on return values in the cell editor, and (double) on getWidth(). So I am sweeping those files in the same pass. A normal compile and the existing tests are enough to confirm that nothing changed.